On the almanac day page, only the day's summary panel opens an explanation list when tapped. The other panels, such as hour luck, directions, the day's gan-zhi, the duty god, the day overview and placement, do nothing when tapped. Users expect each of these panels to open the explanation list for its own content, the same way the summary does.

Today AlmanacFragment wires a single click listener, on footerView of the lunar display inside the ZoomLunarDisplayBinding, to presenter.viewModel.loadDetails(). The view model probably already has, or gets alongside this, loaders for each panel: loadHourlyLuck, loadDirections, loadDayGanZhi, loadDutyGod, loadDayOverview and loadPlacement. To reach the panels I cast the lunar display to LayoutYunoLunarDisplayBinding and use its panelViews array. Title and text views come in pairs, in the order of panelFields. The hour-luck panel has a single view at index 10. Directions starts at 11, gan-zhi at 13, duty god at 19, overview at 21 and placement at 23. I loop over i from 0 to 1 so that both the title and the text of each pair respond. I still need to check these indices against panelFields. The cast is also only valid if this page always inflates the Yuno layout.

I could give each panel its own id in the binding, but the array keeps the wiring compact and follows the field order the binding already defines. The test should replace the old summary-only check. It should tap the summary, then a directions view (panelViews[12]), and check that the details dialog's TITLE_KEY contains directionsTitle. It should then tap panelViews[10] and check for a 时辰 title whose first item contains 子, dismissing the dialog between taps. Because the day's data loads off the main thread, the test also has to wait for loading to finish before tapping.